OptionItem is in the Moshi-backed room message models, but it imports helpers from packages that aren't its real dependencies: a support-library string builder, a `runtime` Intrinsics, a `json` Json annotation and a `text` proxy helper. It should build against the project's actual Kotlin runtime, Moshi and string utilities, with `toString` output unchanged.

Right now OptionItem pulls `StringBuilderHelper` from `android.support.v4.media`, `Intrinsics` from `runtime`, `Json` from `json`, and `ProxyStringHelper` from `text`. Its `toString` builds "OptionItem(label=…, value=…)" from the first helper and finishes it with the second. These package names don't match the libraries the model classes really use. Sibling models and adapters are being moved the same way: Intrinsics to `kotlin.jvm.internal`, Json to `com.squareup.moshi`, and adapter helpers to `JsonWriter` and `Util`. So I'll point OptionItem at those too.

For the string helpers, I'm switching both calls to `app.util.text.StringAppender`, using `create` and `build`. I'm not keeping two separate helper classes for the two steps. I still need to confirm that `build` appends the value and the suffix and returns the string exactly as `finish` did, including a null `value`. A test should check `toString` with both fields set and with both null, and check that Moshi parses the item with either field missing.